The profile test class holds the only helpers for signing in, finding a view by its text, following the last started activity, opening the personal centre and making a fake album picture. Some are private, some are package-private, and some are written inline inside single tests. A new identity test is about to cover the driving licence and real-name flows, which start from the same personal centre. It needs exactly these steps. Without shared helpers it would have to copy them, and the two copies would drift. The profile tests themselves must keep behaving as they do today.

ProfileTest runs a `@Before` method, `signIn`, that drives LoginUsingPasswordActivity with a fixed phone and password. It then waits through `Settle.until` until `LoginService_` reports a login. `byText` walks a view tree for a TextView with matching text and is package-private. `open` reads the next started activity from the shadow, asserts its class, and builds it, but it is private. The contact-details test builds `MainActivity_` inline on the PERSONAL tab and waits for `personal_info_ll`. The avatar test writes a 200×200 PNG into the cache directory inline. Nothing outside this class can reach any of this.

An identity test is coming in another package, `activity.identity`. It needs to sign in, open the personal centre, follow a click to the next activity, find buttons by label, and feed a picture back as an album result. Package-private and private members will not do, and copying the bodies would leave two login recipes to keep in sync. So I am making these public static members of ProfileTest and pulling the two inline blocks out into named methods.

`signIn` is the awkward one. JUnit needs the `@Before` method to be an instance method. A static `@Before` would fail validation. So I am splitting it: a small instance method `before` annotated `@Before` that just calls a new public static `signIn`. The other class can then call `ProfileTest.signIn()` from its own `@Before`. `open` and `byText` only need wider visibility. I am adding `personalCentre()`, which builds MainActivity_ with `MainActivity.getIntent(..., MainType.PERSONAL)` and waits for `personal_info_ll`. I am also adding `picture()`, which writes the same PNG as before and returns the File. Both use `RuntimeEnvironment.getApplication()` rather than an activity, because the callers may not have one at hand. Moving them into a separate helper class is another option. But ProfileTest already holds these, and the other test can import them statically from here, so I am leaving them where they are for now.

With `RuntimeEnvironment` and `MainActivity_` imported, I am also cleaning up the fully qualified `org.robolectric.RuntimeEnvironment` and `MainActivity_` references in the tests. That includes the one in the empty-name and wrong-ID test that builds SubmitProfileActivity. The behaviour is identical; it only reads better.

One edge case: `picture()` always writes `photo.png` to the same cache path. Every call overwrites the same file. That is fine while each test makes at most one picture. A test that needs two distinct images at once would need a second name. Another is that `personalCentre` assumes the user is already signed in. Otherwise the personal tab probably renders differently and the wait may not succeed. So callers must run `signIn` first, as both test classes do in their `@Before`.

For testing, the existing ProfileTest cases stay the check that nothing has changed. The contact-details test now goes through `personalCentre()`, and the avatar test through `picture()`. All of them must pass unchanged. The new IdentityTest then exercises the public helpers from another package. It opens `driving_licence_ll` from the personal centre and expects `open` to land on IdentityMainActivity. That confirms the visibility and that the static sign-in works from a different class's `@Before`.